In the prize manager list, once a page comes back empty or with a "-1" result, paging still treats the last non-empty page size as current. This can make it keep requesting further pages after the data has run out. An empty page should clearly mark the end of loading.

Right now the result handler updates preLoadSize only in the branch for non-empty pages. When the result has ret "-1" or an empty list, the code shows my_empty_layout if the adapter has no rows, and it keeps any rows already shown. But preLoadSize keeps whatever the previous page set. The comment says DoLoad uses preLoadSize to decide whether to fetch the next page. So a stale non-zero value after an empty response probably lets DoLoad keep asking for pages that return nothing.

The fix is to set preLoadSize to 0 at the start of the empty/"-1" branch. That keeps the variable's meaning simple: it is the size of the last page received. I'm leaving nowLoadSize alone, since nothing was loaded.

I also need to update the comment in the non-empty branch so it says the value is set there or to 0 on an empty page. I should still check how DoLoad compares preLoadSize.

A test should cover this sequence: a full page arrives, then an empty page, and after that no further fetch is attempted. The existing rows should stay visible and the empty view should stay hidden.